Several methods on the Spine entity API have names that say the opposite of what they do, and scene code like the river-boat scene reads wrong because of it. findAnimation actually starts a new animation. setSkins plays several animations in parallel. findEvent returns the current track entry for an animation. findEventData returns an Animation. findPathData returns a slot. setEventListener adds an action. Anyone reading or writing scene logic is misled into thinking these are lookups or skin and event operations. The method names should describe their real behaviour, and every caller should keep working exactly as before.

Right now SpineAnimationEntity3.findAnimation(name) does not look anything up. It calls setTrackAnimation(-1, name) and returns a fresh SpineTrackAction on track -1, and this scene chains .loop() onto that result for scene_idle, water_idle and the foreground idle. setSkins(...) forwards to playSpineParallel, so the boat is really playing three animations together, not switching skins. findEvent(name) gives back the AnimationState.TrackEntry currently playing that animation, and this scene uses it to set a 3f mix duration on water_idle and boat_idle. findEventData(name) reads the skeleton data's findAnimation and returns an Animation, which this scene feeds to SpineTimelines.ofType to pull out the cutscene_2 TranslateTimeline. None of these names matches the behaviour. The Spine2 entity shows the same mismatch: its findEventData and findEvent just throw noSpine3.

I am renaming on the abstract SpineAnimationEntity and on both subclasses together. Adding new methods and leaving the old ones as deprecated aliases is the other option the code suggests. I am not doing that because it would keep findAnimation as a misleading overload. findAnimation is exactly the name I want for the Animation-returning lookup, so the old meaning has to go. The new names are playWithoutTrack, playParallel, findCurrentEntry, findAnimation (now returning Animation), findSlotByName and addSpineAction. Behaviour stays identical, and only the names change.

The risky part is the name swap on findAnimation. Any caller I miss that used the old findAnimation(String) and chains .loop() will now get an Animation back, which has no loop(), and the compiler will flag it. A caller that discards the result, like the bare sceneBg call for dash_line_in, would compile silently against the new lookup and stop playing the animation. So every old findAnimation call site has to become playWithoutTrack before any old findEventData call site becomes findAnimation. Internal uses also have to move: getAnimationEntry, findTrack, the VIEW_BOUND_SLOT bounds check, the slot premultiply path and the supplier-driven track fill. Other scenes such as DScene17 change the same way, and the remaining worlds still need a search.

A test should check that playWithoutTrack really starts an animation on track -1. It should check that findAnimation returns the data Animation, or null for an unknown name, and that findCurrentEntry returns the entry for the playing animation. This scene's dash_line_in should still start playing.